The binding class for the scroll_form9 layout (a ScrollView root) uses an unclear interface, `a1.a_2`, whose root accessor is named `a()`. It finds child views through an equally unclear helper, `b_2.a`, and takes its layout and id values from the `ResourceIds`/`ResourceIds11` holders. Callers cannot treat it as a standard view binding or call `getRoot()`, and the odd names make it hard to read and maintain.

It should implement androidx `ViewBinding`, expose its root through `getRoot()`, and reference resources through the project's `R` class. Inflation, attaching and missing-view reporting must behave as they do now.

Today `ScrollFormBinding9` implements `a_2` and returns its ScrollView `rootView` from `a()`. `inflate` inflates `ResourceIds.scroll_form9` with attachToParent false, then calls `parent.addView(root)` itself when asked. `bind` walks eight ids in a fixed order inside the `missingId` block: `action_button`, `scroll_form_input`, `scroll_form_icon`, `progress_bar`, `scroll_form_title`, `scroll_form_subtitle`, `scroll_form_detail`, `divider`. Each one is looked up with `b_2.a(rootView, id)`, and the block breaks on the first null so that `id` names the first absent view. What `a_2`, `b_2` and the split between `ResourceIds` and `ResourceIds11` stand for is unclear from the names. That is the problem: nothing outside this family of classes can use these bindings through the usual contract.

The fix is to use the real androidx types directly. The class will implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` with the same ScrollView return type, and call `ViewBindings.findChildViewById` for each lookup. It will take `R.layout.scroll_form9` and `R.id.*` from `com.obromex.roll.R`. I could keep `a_2` and add a `getRoot()` alias, or wrap these classes in an adapter. Either choice would leave two parallel contracts and keep the opaque helper alive. A straight rename is smaller and matches what other view-binding code expects. The resource names already line up one-to-one, for example `ResourceIds11.scroll_form_title` becomes `R.id.scroll_form_title`. That one-to-one match probably means the holders mirror `R`, but I should confirm the `R` values are the ones those holders resolved to.

The behaviour that matters stays put. The lookup order is unchanged, so the reported id is still the first missing one even when later ids are also missing. `divider` is still fetched as a plain `View` with no cast. The other seven casts stay the same. Inflation still passes false and attaches by hand, so attachToParent true with a null parent still fails at `addView`, as the existing comment says. I am assuming `findChildViewById` searches the children the same way `b_2.a` did. That assumption needs a look, especially if any id could match the root itself.

This class is not alone. The scroll_options, constraint_form2 and image_form bindings, and others, move to the same interface and helper in the same step. Each of them renames `a()` to `getRoot()` and swaps its resource holder for `R`. Any caller that still invokes `a()` on these bindings, or types a variable as `a_2`, must be updated too, or the build breaks. Once nothing references `a_2`, `b_2`, `ResourceIds` or `ResourceIds11`, they can probably be retired, but I will check for remaining uses first.

A test should inflate scroll_form9 and assert that `getRoot()` returns the ScrollView and that each public field is non-null. It should also check that `inflate` with attachToParent true adds the root to the given parent, while false leaves it detached. For `bind`, feeding a view tree that lacks one of the ids should produce the exception naming that id. A tree missing both an early and a late id should name the earlier one, which pins the lookup order.